The popular speaker section can crash while parsing when its header message has show or click tracking parameters but no public parameter of its own. Parsing should tolerate a missing header public parameter, still merge in the section's public parameters, and render the section instead of failing on this valid data.

When the header message exists and already has show parameters, the parser calls putAll on that map with the header's public parameter, then with the section's public parameter. It does the same for the click parameter. If getPublicParameter() on the header returns null, putAll throws a NullPointerException, and parsing of the whole section fails. That is the likely crash. I'm guarding only the header public-parameter merge with a null check, in both the show and click branches, so the section-level parameters are still merged in.

I'm leaving the else branches alone. They assign the header public parameter directly, and the code after them handles what follows. The call to putAll with bean.getPublicParameter() still assumes the section map is non-null. Whether it can be null is worth checking, but I'm not changing it here. A test should build a header with existing show and click maps and a null header public parameter. It should assert that no exception is thrown and that the section public parameters end up in both maps. It should also check that a non-null header public parameter is still merged as before.